The guest-bind prompt class and its members carry meaningless names (genrebreed, rendalio, touristbottle, fishermanpassioninvent). Every caller, including FloatManager's logout path, reads poorly. Give the dialog, its show method, its listener and its AlertDialog field descriptive names so the guest logout flow is understandable.

In FloatManager's logout handling, when the user is a guest and initConfig allows showGuestBind, the code builds a genrebreed with the current activity, cancelable set to true and a GuestLogoutListener, then calls rendalio(). The class's own comment says it is the guest-bind warning and that rendalio() shows it. So the behaviour is fine and only the names hide it. I am renaming the type to GuestBindDialog, rendalio to show, touristbottle to listener and fishermanpassioninvent to dialog. I am keeping the constructor signature and the Listener interface shape as they are, so call sites only need a mechanical update.

This is a rename, not a refactor. Everything that refers to the old names has to move together: this import and call, GuestLogoutListener's implements clause, DismissPopupClickListener's field, constructor and onClick, and GuestBindClickListener's construction and show call. Some comments still say genrebreed and rendalio, and I should probably update those as well. There is no behaviour to test beyond a successful compile and the prompt still appearing for a guest on logout.